Parsing a listContracts response into ListContractsQuery.ListContracts goes wrong. The pagination object and the contract entries are handed to readers that do not build the types this parser expects. The contracts screen needs a correctly typed pagination and contract list.

EntryParser reads the three fields of ListContractsQuery.ListContracts by position: the typename string, the pagination object and the contracts list. The typename and pagination values go through sa.b_2.c, and the pagination is then cast to ListContractsQuery.Pagination. Today that object is read by PaginationParser and the list by ContractParser. Probably one or both of those readers is wired to a different query's types. That would make the Pagination cast fail at runtime. A wrong contracts reader would fail later instead, because the list is not checked or cast here.

The least risky fix is to point each field at the reader that builds the matching ListContractsQuery type: QueryResultReader for pagination and ContractDataParser for the entries. Restructuring the parser is not needed, since its field order and the constructor call are correct. I still need to confirm that those two readers really build Pagination and the expected contract type. Other mappers in this set, such as SpidMutationMapper and EnableDigitalBillResponseMapper, rely on the same kind of reader binding, so they deserve the same check. The contracts list can stay null here, as it is not checked. A test should feed a sample listContracts payload and assert that pagination is a ListContractsQuery.Pagination and that each list element has the expected contract type.